The members injector for the video comment fragment still assigns to generic field names such as adapter, positions, collectBean, firstFlag through fourthFlag, number and publishPopupDialog. These do not match the descriptive fields the fragment uses in its own code, where it reads collectItem, for example. As a result, injection does not fill the state the fragment depends on. Injection should populate the fragment's real fields for the adapter, the location array, the collect item, the four mode flags, the item position and the comment dialog, each from the same provider as today.

Right now the injector's injectMembers calls get() on each provider and writes the result onto the fragment, with the context provider pulled again apart from the base helper. Several targets carry placeholder names: adapter, positions, collectBean, firstFlag, secondFlag, thirdFlag, fourthFlag, number and publishPopupDialog. The fragment's code works with descriptive names. It reads collectItem, commentItem and newsItem when filling its header views, so the injector and the class it fills have drifted apart. I could rename the fragment back to the generic names, but its logic already reads naturally with the descriptive ones, so I'll rename the injector's targets instead. The new targets are commentAdapter, location, collectItem, isCommentMode, isCollectMode, isNeedLoadData, isOriginal, itemPosition and commentDialog.

The real hazard is the four Boolean providers. They share a type, so a mix-up compiles silently. The order has to stay positional: booleanProvider feeds isCommentMode, booleanProvider2 feeds isCollectMode, booleanProvider3 feeds isNeedLoadData and booleanProvider4 feeds isOriginal. The warning in create about swapping booleanProvider2 and booleanProvider3 should name isCollectMode and isNeedLoadData, and the mapping comment above the flag assignments should use the new names too. Context, presenter, viewAttr, newsItem and commentItem keep their names. The location array is still stored without a copy, so if the provider shares one array, every holder still sees the same changes. The image comment and my-news comment injectors get matching renames in the same pass, and I should check that their targets agree with their own fragments.

A test should inject with four distinct Boolean values and confirm that each lands in its intended flag. It should also check that the Integer reaches itemPosition, the PublishPopupDialog reaches commentDialog, and location holds the exact array instance the provider returned.